The audio live main screen's user-info listener has fallen out of step with the reworked user-info observer. Its login and user-page callbacks no longer line up, so the user center and follow list may not refresh after login. Bring them back in line.

Right now this listener, an anonymous UserInfoXCObserver subclass, overrides onLoginResult(boolean, LoginInfo) and onUserPageInfoResult(boolean, UserPageInfo). The reworked IUserInfoXCObserver and its empty UserInfoXCObserver base no longer declare those. The two-argument login callback is now onLoginInfo, and onLoginResult takes an extra message String. UserinfoXCMgrImpl already overrides onUserPageResult for the page info. With @Override in place this fails to compile. Without it, the handlers would silently never run. I could override the three-argument onLoginResult instead, but that is a different callback. onLoginInfo is the one whose signature matches what this handler consumes.

The bodies stay as they are. updateUserCenter still runs whether or not login succeeded, so a failed login still shows the logged-out background. The follow list is still refetched only when the page info load succeeds. The super calls stay; they are empty but harmless. Other subclasses still using the old names probably need the same rename. A test should pin two things. A failed onLoginInfo still calls updateUserCenter. onUserPageResult with false does not trigger a follow-list fetch.